The favourites screen decides when to show the full-screen progress, hide the list and control the shimmer by comparing the API call id against a bare literal 10. Nobody reading it can tell which request that is, and it silently breaks if request ids are renumbered. The check should clearly refer to the favourite property ids request while keeping the current loading behaviour unchanged.

In FavouritesFragment's API-state handler, the ON_API_CALL_START branch shows progress, hides rvFavorites and clears the error view only when id == 10 and isShowProgressBar holds. ON_API_CALL_STOP hides the shimmer when isShowProgressBar is true or id != 10, and otherwise calls hideProgress(). The comments even have to explain "id 10", which shows the literal carries meaning the code doesn't express. That id is the request type for loading favourite property ids, so the check belongs against the shared request-type constant, ApiUtilsBase.ApiRequestTypes.FAVOURITE_PROPERTY_IDS. That way it stays in step with whatever the view model passes when it starts the call.

Declaring a local constant in the fragment is an option, but it would still duplicate the number and could drift from the shared table. Importing ApiUtilsBase keeps one source of truth. I need to confirm that constant really equals 10 and is the id the view model sends for this call; otherwise behaviour changes. The conditions themselves stay as they are, so pull-to-refresh and the other calls behave the same. I'll reword the two comments to name the call instead of the number. A test should check that a start event for the favourite ids call with isShowProgressBar set shows progress and hides the list. It should also check that a stop event during refresh for that call hides progress, not the shimmer.